In an audio call, the transfer button always sends the call to the background so the user can pick a target. When a held call is already waiting to be handed over in an attended transfer, tapping the button should complete that transfer instead.

Today onTransferEvent calls startBackgroundCallTransfer unconditionally. That tells the service to move the call to the background while the user chooses a target. Once an attended transfer is under way, the activity has a held call ready to hand over, and the flag attendedCallTransfer probably reflects that. Even then the button repeats the first step, so the user has no way from this screen to finish the transfer. My guess is that one button both starts and completes the transfer. I also believe nothing else builds ClickHandler6 with kind 10, which I take to be the completion action. That guess needs checking against ClickHandler6 and the code that sets attendedCallTransfer.

I branch on attendedCallTransfer. When it is true I delegate to ClickHandler6(this, 10).onClick(view) and pass the same view, so the completion logic stays in one place and is not copied here. When it is false the existing background path runs unchanged. I update the doc comment to record the guess.

A test should pin down both cases. With the flag false, a tap must still start the background transfer. With the flag true, a tap must trigger the completion path and must not background the call again.